Tapping a notice in the notice list opens the detail page from a web address stored on the notice itself, not by the notice's identity. Detail pages should be opened by the notice's id, the way the other article lists now do. The list screen also needs to pick up the shared list layout's recycler view.

Right now NoticeListActivity binds its RecyclerView through R.id.recycler_list and, when an item is clicked, passes "WebUrl" taken from infoListBean.getWebaddr() to WebContentActivity. It also passes the title "通知详情" under the "Tittle" key and calls startActivityForResult with 4010. The new FindTypeListActivity binds R.id.recycler_view_list and opens articles by putting "WebId" with the bean's getId(). So the list view id being standardised probably means recycler_list no longer exists in the layout, and WebContentActivity probably now expects an id rather than a URL.

I'll switch the injected id to recycler_view_list and send "WebId" with infoListBean.getId(). I'll keep the "Tittle" key spelling, the fixed title and request code 4010, because WebContentActivity matches the title text and onActivityResult reloads the list. I still need to check that WebContentActivity reads "WebId" with the same type getId() returns, and that this activity's layout really declares recycler_view_list. A test should confirm that clicking a notice opens the detail page for that notice's id.